When a push arrives with only a notification payload (a title, no data), the app should show it as a system notification but not save it to the stored message list. Nothing checks this today, so a regression could either drop such pushes or fill the inbox with them.

The existing background test already receives a data push, checks that it is stored as a Message and posted as a notification, then taps it and confirms that DashbordActivity opens on the Notifications screen. The notification-only case has no check. FCM marks that case with the "gcm.n.e" flag and "gcm.n.title" keys. I want to pin what FCMMessagingService.onMessageReceived does with such a push. No production code changes with this, so the test is meant to lock in the current behaviour, and I still need to confirm the service handles that payload as I expect.

I am extending the same test instead of writing a new one. That way the state is already known: exactly one stored Message from the earlier push, and an earlier notification held in `posted`. After delivering a RemoteMessage built with only the notification keys, ServiceBase<Message>.GetAll() should still return one item, and NotificationManager's notification with id 0 should no longer be the same object as `posted`. Together these show that something new was posted but nothing was saved.